When a GUI item's action is "server" but the config has no target server name for that item, clicking it fails with an error instead of doing nothing. A missing server entry should be ignored quietly, without crashing the click handling or sending a broken connect request.

Right now, when to_do equals "server", the handler builds a DataOutputStream. It writes "Connect" and then passes getConfig().getString("items." + material + ".server") directly to writeUTF. If that key is missing, getString returns null. writeUTF on a null string throws a NullPointerException. That exception is not an IOException, so the catch does not handle it, and the click handler blows up. The proxy expects two UTF strings in order, so a message without a server name would be useless anyway.

I'll read the config value into a local before building any stream. If it is null, I return early. Checking up front means nothing half-written gets built or sent, and nothing needs wrapping in a broader catch. An empty string is still written as before. A test should configure an item with the "server" action and no server key, and confirm that clicking it throws nothing and sends no plugin message.